The byte reader's read, write and consume methods use meaningless parameter names such as paramArrayOfByte, paramInt1 and paramInt2. Anyone reading or calling them has to guess which argument is the buffer, the offset and the length. They should have clear, conventional names, with no change in behaviour.

Today ByteArrayReader.read works out the remaining bytes as limit minus position. It uses the requested length only when that is less than or equal to the remainder. It copies only when the result is positive, moves position forward and returns the count, so a zero or negative remainder copies nothing and comes back as is. write always throws UnsupportedOperationException. consume adds its argument to position without any check. The logic is fine. The names hide which argument is which, and the comment on consume refers to "paramInt". I will rename the parameters to buf, off and len, which match the usual stream read and write signatures, and update the comment to say len.

This is a pure rename. Parameter names do not affect overriding or callers, so nothing else has to change for it to compile. The same naming probably belongs across the sibling codecs, such as ByteArrayWriter, so the read and write signatures read alike. A test should pin down that behaviour is unchanged. It should check that read truncates to the remaining count, returns zero or less without copying when exhausted, advances position, and that write still throws.